The chat message class that renders "#link" buttons inside a framed box is hard to read and partly misleading. Its parameters and locals use cryptic or wrong names: the last argument of the background/click handler is called partialTicks although it is the mouse button forwarded to click handling; the frame helper uses "weight" for a border thickness and "h" for a gradient band height; alpha arguments are named alp and globalAlpha. The first-letter events are also fetched through a cast. I want the class to read clearly and match its siblings, with rendering, layout and click behaviour exactly as they are today.

This class lays out "#link" words as MessageButtons under centred text and draws a tinted texture frame around the entry. Behaviour is fine; the names are the problem. drawEntry takes (x, y, mx, my, alp, globalAlpha), but the base class calls the same slot (partialTicks, alpha), and only the last float is actually used as alpha. drawBackground names its int parameter partialTicks, yet the value goes straight into ChatLine.clickWords and MessageButton.handleClick, so it is the mouse button. Anyone reading the click path would be misled about what that int carries. ChatMessage has the same shape and I want both to say mouseButton.

Inside drawFrame the names hide the geometry. "h" is the height of the two gradient bands at the top and bottom; "weight" is the 2 px border thickness used for the straight edge strips (sampled at twice that from the 104x52 sheet); fColor and sColor are the strong edge tint at 0.19 alpha and the faint fade at 0.02. I'll call them bandHeight, border, edgeColor and fadeColor. In drawEntry there is also a local "weight" that is really the usable width, ChatLayout.getWidth() minus 10, so that becomes width. Loop variables l, w, mb and btn become line, halfWidth and button, and the string s from handleWord becomes stripped, since it is the plain text with spaces removed.

I prefer pure renaming over restructuring. The code already suggests shared helpers, since the row-counting loop in getHeight and the positioning loop both go through wrapsBefore and drawEntry and drawBackground compute the same stY. Merging those would be worthwhile but it mixes a refactor with a readability pass, and the hit-testing must keep lining up with drawing, so I'll leave the arithmetic alone and only rename. wrapsBefore's parameter becomes rowX to match the caller in getHeight, and its doc comment has to follow the rename. In the layout method the running x keeps the name stX alongside stY.

The one non-cosmetic edit is dropping the Letter2 casts when reading the hover and click events from the first letter of a word. That only compiles if whatever getLetters returns already exposes getHoverEvent and getClickEvent, so I still need to look at ChatWord's element type before relying on it; SystemMessage.handleWord does the same thing and should change the same way. The comment that says the first letter must be a StyledLetter then only needs to say the word must have at least one letter, because an empty word still throws on get(0) and that assumption is unchanged.

Other places follow the same pattern: SystemMessage's drawEntry parameters and loop names, ChatMessage's drawLines and drawBackground parameters, and BaseMessage's removeMessage parameter and its locals in drawEntry. I'll keep those consistent so the same concept has the same name across the message classes. Renaming a parameter of an overriding method does not affect dispatch, so callers need no changes.

Since nothing observable should change, a test should pin behaviour rather than names. For a message with several "#link" words at a given layout width, the row count from getHeight should equal the number of 20 px rows the layout pass produces, and buttons should start at x 150 with a 4 px gap. A click through drawBackground should reach a button's handleClick with the same mouse button value and entry-relative coordinates as before. A word stripped to "[s]", in any case, should still be consumed, and a bracketed word should still set suggestionText.